The AppSync client provider picks the AWS configuration profile (Default, Development, Integration, Qa3 or Staging) by writing straight to a cryptically named field, `b`, on the configuration object. Selecting the profile should go through the configuration's public API so the environment mapping stays readable and does not depend on internal field names.

Right now the switch on `environment` maps "v1", "develop", "integration", "qa3" and "stage" to a profile name and assigns it with `awsConfiguration.b = ...`. The field name `b` is unclear and says nothing about its purpose. It ties this provider to that object's internal layout, so any change to the AWS SDK or the configuration class can silently break the assignment. The configuration type offers `setConfiguration(String)`, which is the supported way to pick a profile, so I'll call that in each case and keep the same string values.

The switch itself stays as it is, including unmatched environments falling through without setting anything. A test should check that each environment string ends up with the expected profile selected on the configuration passed to `AWSAppSyncClient.builder()`.